Importing a picked image still routes its save through the old core-domain save helper. The rest of the export and gallery code has moved to the effect-model filtering flow. The importer should go through the same path, so picked URIs get saved and processed the same way as other items.

PickedUriImporter builds a GalleryItem from the picked URI and saves it with SaveCallback().save(item, gallery.disposables, observer). The observer is a ResultObserver<Boolean>, and its onFinish calls emitter.onComplete(). The surrounding code, such as GalleryViewModel and the mappers in app.export.task, now uses app.effect.model and app.editor types. So this import of app.core.domain.model is probably out of step with them. I will switch the call to ImageFilterUseCase().execute with the same item, disposables and observer, and swap the import to match. I expect the signature to take those three arguments, but I still need to check.

ResultObserver calls onFinish on both completion and error. So if a save fails, the emitter completes without emitting anything, and the zip in onUrisPicked emits nothing, as the existing comment says. That behaviour has to survive the switch. A test should check two cases: a successful save emits and completes, and a failing save completes with no emission and no error.